Calls to AudioService and other routed services go through the old ServiceRegistry, and each call site uses a different builder style. Audio focus requests from the media detail screen should go through the shared ZapManager routing layer. Then every caller reaches services the same way.

Right now abandonAudioFocus and requestAudioFocus in MediaContentDetailFragment call ServiceRegistry.getInstance().route("AudioService"), then setAction("setFocus") and setParams with an "active" flag of false or true. The other callers of ServiceRegistry each use a different chain: service/action/params/call, getService/call/execute, and build/setCallback/execute. That makes it hard to move them all onto one router. The project is converging on ZapManager.instance.buildRoute, so I switch this fragment's import and both entry points to it. The action name and the params stay exactly as they are.

Only the import and the builder entry change in this file, and the terminal call below it should probably become dispatch() as it does elsewhere. I need to check that line in both methods. The UserInfoServiceManager, PublishActivity, preview fragments and EditAudioActivity move over in the same effort. A test should pin down that each method dispatches "setFocus" to "AudioService" with the right active value.